The login screen no longer compiles or behaves correctly against the current project. It still uses the old agreement-text helper and its property names, and it shows toasts through a helper that is never declared. It calls a color setter that no longer exists and loads the eye icons from mipmap. Its TikTok path reads the wrong field from the authorization response and never exchanges the auth code for a token. The get-code button triggers a login. The screen should build again and route each button to its proper login flow. A successful TikTok authorization should go on to fetch an access token.

Right now `LoginActivity` has most of its click logic written inline. The login button and the get-code button (`tvPassCode`) both call `login()`. The WeChat icon calls `WXSkip.login`. The QQ icon builds a `Tencent` client with a placeholder app id and creates a `QqLoginListener` from `toastUtil`, but `toastUtil` is not declared anywhere in the class. The TikTok icon builds an open API from `BuildConfig.TIK_TOK_APP_KEY`. The `loginTokenLiveData` observer re-enables the get-code button and resets the login text. The countdown observer takes milliseconds, divides them by 1000 and writes the result onto `btnLogin`. Several of these calls no longer match what the rest of the project provides.

The agreement helper now lives in the `link` package. There its properties are `linkColor` and `underline`, and it attaches with `bind`, not `textColor`, `showUnderline` and `attachTo`. `btnLogin` exposes `soldColor` as a property, so `setSoldColor` has to go. The eye icons move to `R.drawable`. `DouYinEntryActivity` now posts the successful response through `LiveEventBus.get<Any>("tik_tok_authorization")`, so the observer here has to use the same typed `get<Any>`. It also needs to import `Authorization` and read `authCode`, the field that activity already logs, in place of `code`. A toast shown on success does not log the user in, so I also pass the code to `viewModel.queryTiktokAccessToken`. I still need to check that this method exists on `LoginVM` with a matching signature.

For the button handlers I move the bodies out of the activity and into the existing action-dispatch classes. `LoginClickListener(activity, action)` already carries the QQ flow. That flow sets the permission flag before `createInstance` and assigns `activity.tencent` and `activity.uiListener`, so `onActivityResult` can still reach the listener through those fields. I reuse that class for the token observer, and I use `LoginCallback` with distinct action numbers for the login button, the get-code button, the countdown, WeChat and TikTok. The checkbox gets a `LoginMiscCallback`. Since these classes reach into the activity, `viewModel` has to stop being private. I could instead repair each inline lambda in place. That would leave the QQ logic duplicated between the activity and `LoginClickListener`, and it would keep the misrouted get-code button, so I prefer to dispatch.

This shift changes some meaning, and I want the comments to say it. After the move, the token observer opens the main page instead of resetting the form. The countdown arrives in seconds and belongs on the get-code button. With the old code a value of 59500 showed as 59 on the login button, and I must make sure the values `LoginVM` emits really are seconds now. I add a small local `toastUtil` that wraps `SimpleToast`, because the Alipay stub and the error observer already call `toastUtil.show`. `BuildConfig` is dropped from the imports because nothing here reads it any more.

There are a few edge cases. `DouYinEntryActivity` posts only on success, so a refusal never reaches this observer. The `Authorization.Request` branch still toasts the error code and message, but I should confirm that anything ever posts a request object. The `soldColor` toggle stays as it was: full color only when both the phone number and the code are non-empty, and the faded `#5902BEC8` otherwise. The agreement builder deliberately maps its first phrase to the second url, so the link targets need checking against the two strings passed in. Other callers such as `AgreeDialog` and the `WxEntryVM`/`WXEntryActivity` pair change alongside this and need a compile check.

A test should pin down three things. First, a posted `Authorization.Response` triggers `queryTiktokAccessToken` with its `authCode`. Second, tapping the get-code button no longer starts a login. Third, the eye icon toggles between the two drawables in step with the password transformation. It should also check the button color for empty and non-empty field combinations, and that each agreement phrase opens the intended page.